The notification and preference code is hard to read and review because it is full of raw numbers. There is a bare 0 for the preferences mode, a bare 4 for channel importance, 1 for notification priority, 67108864 for pending-intent flags, and a large integer for the small icon. The message handler also keeps several throwaway local copies of the application context. Each of these forces readers to rely on comments to know what is meant, and the hardcoded icon id can drift from the real resource. The code should say what it means directly, with no change to behaviour.

`FcmService` builds love-signal notifications and records pairing, but it speaks in numbers. `getSharedPreferences("puls", 0)` depends on a comment to explain that 0 means private mode. The channel is created with importance 4. The builder priority is 1. Both pending intents pass 67108864, and a comment has to explain that this is `FLAG_IMMUTABLE`. The small icon is set to 2131099675. In between, the handler assigns `getApplicationContext()` to `applicationContext`, `eventContext` and `prefsContext`, and each of these is used exactly once.

None of this is a bug today, because each number matches the framework constant I mean: `Context.MODE_PRIVATE`, `NotificationManager.IMPORTANCE_HIGH`, `Notification.PRIORITY_HIGH` and `PendingIntent.FLAG_IMMUTABLE`. The cost is that nobody can check these values by reading the code, and comments that translate numbers tend to drift out of date. The icon is the one that matters most. A literal resource id is only correct while the generated `R` values stay the same, so it should point at `R.drawable.ic_notification`. I need to confirm that this is the drawable the number resolves to now.

I'm swapping each literal for its named constant and calling `getApplicationContext()` inline where the local did nothing else. `Notification.PRIORITY_HIGH` needs the `android.app.Notification` import. I'm not putting the constants into fields of my own or wrapping the preferences access in a helper. `PairingClient.INSTANCE.getPrefs` already exists and is used for the partner name. Merging the two ways of reaching prefs would touch more callers than this cleanup calls for, and it would make it harder to see that behaviour is unchanged. The comments that only decoded numbers go away. The comments that describe behaviour stay: `apply()` being asynchronous, request codes 0 and 1 keeping the pending intents apart, and the channel being created only once.

Some edge cases need a little care. Because the channel is created only when `getNotificationChannel("puls_love")` returns null, the importance argument never reaches existing installs. Since the value stays the same, that changes nothing. `getApplicationContext()` returns the same application object on every call, so calling it inline instead of through locals does not change which context records the event or reads the prefs. The order of work stays the same: the paired flag is written, then the foreground check runs, then `EventStore.record` is called, then the second foreground check runs. The reply branch only changes in how its flag is spelled, and the vibration branch does not change.

The same cleanup belongs wherever the app touches the "puls" preferences or uses framework literals. That covers the toggle and clear-data actions, the `sendLove` unpair path, the notification permission effect (where 33 should read as `TIRAMISU`), the share action's intent action and extra strings, and the screen code that reads the saved code. In `ToggleSettingAction` and `ClearDataAction` the temporary editors, keys and state aliases can be folded into chained calls in the same spirit. Other places probably still use mode 0 as well, and I should search for them.

Because this is meant to preserve behaviour, a test should pin down what is observable rather than how the code is written. A "paired" message should set the `paired` preference to true. A background love message should post on `puls_love` with high importance, with an immutable content intent to `MainActivity`, the expected small icon, and high priority. When `showReply` is set, there should be exactly one "Love you too ❤" action backed by an immutable broadcast to `ReplyReceiver`. The toggle actions should still persist the flipped value under "sound" and "vibration".